The USB receiver still writes the developer-mode flag through the helper class NavigationIconButtons from an external `com.att.astb` library. It also reads through a `sharedPreferences` property on the developer-mode manager. The receiver should store and read this flag through the project's own preferences holder, with the same values, and no longer depend on that external helper.

Right now UsbReceiver reads "SP_DEVELOPER_MODE_KEY" from `devModeManager.sharedPreferences` before it overwrites the value. That way it can compare the previous state with the current one. The current state is true only while connected with adb enabled. It then stores the new value through `NavigationIconButtons.putBoolean`. The file already imports PreferencesHolder, so the manager is probably that type. Its store goes through a `preferences` property, and MultiUserReceiver is moving to the same holder and the same property in this effort. The plain replacement for the helper is `preferences.edit().putBoolean(...).apply()`, which matches what MultiUserReceiver now does. With that, the external import can go.

The order has to stay the same: read the old value first, then write, then compare. Otherwise the worker would be started when nothing changed, or skipped when something did. `apply()` is asynchronous, but the same SharedPreferences instance sees the new value in memory at once, so later reads are consistent. I still need to check that nothing else calls `sharedPreferences` on the manager. A test should pin down three things. Repeated broadcasts with the same state must not start the worker again. A change while logged in must start it. Any disconnect must store false.